The locale list item binding is hard to read and maintain. Its overrides and helper calls have short, unclear names where the standard data binding methods belong, and the language text is set through an unexplained helper. Other item bindings are moving to the standard data binding API. This one should read and behave the same way, with the same redraw rules, so the binding classes stay consistent.

Today LocaleItemBinding calls G(view) and u() in its constructor. It overrides s(), u() and l(), and its locale setter ends with b(15) and super.D(). From the bodies these probably mean the root-tag setup, invalidate-all, the pending-bindings check, execute-bindings, a property-change notice and a rebind request. The language text goes through d4.a_2.b, whose purpose is unclear. I will rename each one to its data binding counterpart: setRootTag, invalidateAll, hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind. The text itself will be set with TextViewBindingAdapter.setText, the same adapter the sibling bindings now use. I prefer this over adding a local wrapper because the neighbouring bindings, such as RaiseHandBinding, InfoTextBinding and CommentItemBinding, make the same switch, so every class ends up with one vocabulary.

The dirty-flag logic must not move. invalidateAll sets the flags to 2, the setter ORs in 0x1, and the update runs when the flags masked with 0x3 are nonzero. The flags are read and cleared under the lock, and property id 15 stays as it is. LocaleBindingBase probably has to expose these methods under the new names; that still needs checking. The inline comments still say l(), b(15) and D(), so they should be updated too. A test should check three things: hasPendingBindings is true after construction, executeBindings writes the language into tvLanguage, and setting the locale later triggers a redraw.